The Photos tab tests leave two behaviours unchecked. Once the user has set up the hidden-album lock, picking "hidden album" from the menu should open the pattern lock screen, but no test says so. Deleting every album through the Albums tab is checked on disk and in both lists, but not in the stored media index, so stale entries for deleted photos could go unnoticed. Both outcomes matter to users and should be covered by tests.

The menu-routing test loops over the menu items and their expected screens and checks the class each intent opens. It never turns on the flag that records a completed lock setup, so the hidden-album route is only tried in its default state. After the loop I set the flag on the same host with new AppPreferences(host).setQuestionSet(host, FlagState.QUESTION_SET, true). Then I assert that R.id.hidden_album opens PatternLoakActivity, which needs a new import. I add this after the loop and leave the existing table alone. Those entries run with the flag off, and setting it earlier would probably change what they expect.

The delete-all test selects everything, confirms the dialog and waits until both adapters are empty. It then checks that the Camera folder is empty. That proves the files and the on-screen lists are gone, but not the index behind them. I take the path of the photo named "a" from photos.adapter before the delete, because once the delete runs its row lookup returns -1 and the path can't be recovered. After the wait I assert rows(a) is 0. I still need to look at exactly how the rows helper matches a path. The assertion should show that the index no longer holds any entry for the deleted file, and the existing empty-list checks should still pass.